Three tests in the splash screen test class each set up the same "server has a newer app version" scenario by hand: one song group, an AppVersion of 2, and some new-version text. The three copies differ only in that text. That makes the tests noisy to read and easy to let drift apart when the setup changes. I want this shared setup expressed once, so each test states only the new-version text it cares about. Test behaviour must not change.

Right now updatePromptCancelCountsUpAndGoesOn, updatePromptAfterFiveCancelsOnlyUpdates and differingVersionWithoutTextOpensTheMainList each call group(0, "Songs", "s1"), then put("OtherInfo/AppVersion", 2), then put("OtherInfo/NewVersionText", ...). The text values are "A new version#is here", "A new version" and the empty string. Everything else in the three setups is the same, so the real point of each test, namely which prompt text the server sends, is buried in boilerplate.

I'll add a static helper, serverVersionDiffers(String newVersionText), next to the existing static helpers such as clickButton. It performs those three calls in the same order, and each test calls it with its own text. The helper's doc comment should say that the server names version 2 while this install is 1, because that reasoning is currently implicit in the bare number 2. I'm probably right that the installed version is 1, but I'll check the test base or build config before putting that in the comment. I'm not parameterising the version number. All three callers use 2, so a second parameter would add noise and nothing else.

The empty-string case has to keep passing "" exactly and not null, because that test checks that a differing version with no text goes straight to the main list. The test in the second case that seeds UpdateCancelCount in GamesCache still does so after the helper runs, so the setup order is unchanged. No production code changes, and the existing assertions remain the specification. The tests should pass unchanged.